The widget palette lists (both the list view and the grid view) take and hand out `WidgetLibrary` objects, even though a palette item is an individual widget. The list interface and its implementations should work in terms of the single-widget model `Widget`, so the palette code matches the library/category/group model.

Right now `WidgetList` declares `insertWidget(WidgetLibrary, int)` and `removeWidget(WidgetLibrary)`. `WidgetToolList` and `WidgetToolGrid` follow that signature. `WidgetGroupPalette` casts property-change values to `WidgetLibrary` before passing them in. Meanwhile its drag handlers already cast the gesture source's canvas to `Widget`. So the palette mixes two types for what is the same item. I want `Widget` to be the single element type throughout.

The interface changes, and every implementor has to follow in the same step. That means `WidgetToolList`, including its inner item's field and `setModel`, and `WidgetToolGrid`. The casts in `WidgetGroupPalette` change too.

Several other places follow the model's current shape and need updating. The raw-list casts over `getWidgetModels()` and `getWidgets()` should yield `Widget`. The icon lookup uses `getImagePath()` instead of `getIconPath()`. Library access goes through `getGroup().getCategory().getLibrary()`.

The raw double cast still fails at runtime if a non-`Widget` element slips into the list. A test should cover two things:
- inserting a `Widget` that is already shown moves it rather than duplicating it;
- deleting one removes it from both views.